On the discovery tab, the message list shows pull-to-refresh and load-more controls, but neither one does anything. Pulling down never fetches new messages. Tapping the footer never brings in older ones. Only the first page of ten messages is ever shown. The list should behave as it appears to. A pull should reload from the first page so newly posted messages come in without duplicates. The footer should append the next page. When the server runs out, the footer should say there is nothing more. This matters because users cannot see anything beyond the first ten messages.

Right now DiscoveryFragment calls loadDiscovery once. It shows the loading dialog and asks getMyMessages for page "1" with size "10". The result is appended through discoveryAdapter.addData, and the comment warns that loading again would duplicate rows. onRefresh and onLoadMore are empty, so the XListView gestures change nothing. Nothing ever calls stopRefresh, which probably leaves the header stuck in its refreshing state after a pull.

My plan is to let the adapter own paging. loadDiscovery will take its page number and size from discoveryAdapter.getPageNo and getPageSize instead of literals. onRefresh will reset the list's load state, clear the adapter and load page one again. onLoadMore will request the next page. Clearing first and then appending reuses addData and avoids building a separate replace path. I'll add a hasDialog flag because the footer already shows load-more progress and a full-screen dialog there would be noise. The first load and the refresh keep the dialog.

On success I call stopRefresh. When a page comes back null or shorter than the page size, I call showNoMore. Otherwise I call stopLoadMore so the footer returns to its normal hint. The server-status and failure paths must also stop both refresh and load-more, or a failed request leaves the header or footer spinning. One thing to check: resetLoadState has to undo showNoMore, or a refresh after hitting the end will keep load-more disabled.

The test should drive this the way a user would. It seeds ten messages, waits for ten rows, then adds an eleventh. It simulates a real pull with touch events, idling the looper on each move so the header grows. On release the header hint should read the refreshing label. After reload there should be exactly ten rows with "消息11" on top, which shows nothing is duplicated, and the header should be back to the pull label. The footer should show its normal hint. Clicking it should append "消息1" as the eleventh row. Because that page is short, the footer should then read "没有更多了".